Across the game screens, the shaking bubbles and share icon are set to repeat forever by assigning a bare -1 as the animation repeat count. The intent is only clear from occasional comments, and lint or readers may flag it as a magic number. The repeat count should be written in a self-describing way that matches the platform's meaning, with no change in on-screen behaviour.

In the words game screen, `bubble1` gets the `R.anim.shake` animation, `bubble2` gets `R.anim.shake_vertical`, and `imgShare` gets another `shake` animation when `accountInfo!!.share` is "YES". Each one sets `repeatCount = -1` so it loops without end. The same pattern appears in the ten, five, three, quiz and purple quiz screens. Some of those use `setRepeatCount(-1)`, and some carry comments such as 无限重复 because the literal explains nothing by itself. The Android `Animation` class has a named constant for infinite repetition, and -1 is that constant's value, so switching to it keeps behaviour identical.

I will use `Animation.INFINITE` in every one of these places instead of a shared helper. A helper would also remove the duplicated load-and-start code, but it is a bigger refactor than this clean-up needs. This file and a few others import only `AnimationUtils`, so they need an `android.view.animation.Animation` import. The `clearAnimation()` path stays as it is. There is little to test at unit level. A quick manual check that the bubbles and share icon still shake continuously is enough, and a compile confirms the imports are right.